This MIDlet source produces a steady stream of compiler and static-analysis warnings: locals that are assigned and never read, a variable assigned to itself, a value overwritten right after being cleared, a needless copy of a string, and a local in startApp that hides a field of the same name. The warnings bury real problems and make the code harder to follow. I want these spots tidied so the warnings go away, while the game, the tone loading and the score submit and score list network calls behave exactly as they do now.

Most of these are dead values. In loadSound, `in` is set to null right after `in.close()` and, as far as I can tell, is not read again before the method ends. In the fire-press handling, `speed=speed` does nothing. In subPoints, `leng` takes the result of `c.getLength()` and is never used. In the score list code, `score=null` is overwritten on the next line, `type` from `c.getType()` is never read, and `rc` is never read. In setData, `new String(s)` only copies an immutable string, so storing `s` directly is the same.

I have to be careful not to drop side effects along with the names. The comment in subPoints says opening the connection and reading the response code are what make the score count as sent, so I keep `c.getLength()` and `c.getResponseCode()` as bare calls and drop only the assignments. In the score list I keep `c.getResponseCode()` for the same reason. `len` stays because it bounds the read loop. I drop `c.getType()` entirely. It only reads a header on a connection that is already open, but I should still confirm that removing it does not change how the reply is read.

The startApp one is not just cleanup. The local `FieldMover mover` hides a field, so `timer.schedule(mover, 0, 80)` currently gets a fresh object that the field never holds. Once the local is gone, schedule uses the field. I need to confirm the field is set to a FieldMover before startApp runs, probably in the constructor. Otherwise schedule gets null and throws. I also need to check whether other code, such as a cancel or pause path, expects the field to be the task that is actually scheduled. The warnings fix is only correct if the field is set. A test should start the app and check that the mover ticks. It should also check that a score submission still reaches the server, and that the score list still fills.